The deploy_0 startup method in the SmallRyeContextPropagationProcessor build step is hard to read. It uses numbered throwaway names such as smallRyeContextPropagationRecorder79 and proxykey67_2. It also aliases the recorder into a second local and copies casted values into proxyField locals before calling configureRuntime. Anyone reviewing or debugging startup has to trace several redundant variables to see that one recorder is called with the executor and the shutdown context. The method should read plainly, and its startup behaviour must stay exactly the same.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder and stores it in os[0]. It reads "proxykey40" and "io.quarkus.runtime.ShutdownContext" from the StartupContext. It then copies the recorder into a second local, smallRyeContextPropagationRecorder3, and casts the two values into proxyField80 and proxyField81 before calling configureRuntime. After that it reads "proxykey40" again and passes it, cast to ExecutorService, to initializeManagedExecutor. That call goes through the original recorder local, so the alias and the proxyField locals add nothing. They only make a reader wonder whether two recorders exist.

I plan to give the recorder one descriptive name and call both configureRuntime and initializeManagedExecutor on it. I'll rename the shutdown lookup to shutdownContext and do the casts inline in the configureRuntime arguments, the same way initializeManagedExecutor already casts proxykey40_4. I'll keep the proxykey40_1, proxykey40_4 and proxykey49_5 names and the comments around them. Those keys tie this step to the RESTEasy step and to later steps, and renaming them would widen the change past readability. The context keys, the os[0] assignment, the order of calls and the cast types all stay the same, so whatever is stored for later steps should not change.

The only behavioural risk is a cast failure. Today a wrong type would fail at the proxyField assignments, and after the change it fails at the argument expressions. Both happen before configureRuntime runs, so the failure point is effectively the same. A test should start the application and check that configureRuntime receives the executor and shutdown context and that the managed executor is built on the same executor instance.